The DialogVipCouponBinding class exposes several fields whose names have nothing to do with the views they hold: dialogVipCouponT2, dialogVipCouponGradientTextLowerB8, dialogVipCouponViewLowerO9 and dialogVipCouponViewLowerP9. Their neighbours follow a clear scheme (iconOne, gradientTextTwo, dividerOne, dividerFour). Callers have to read the lookup code to learn which view each odd field refers to, and there is even a comment warning that a name is misleading. These fields should have names that match their role and sit consistently with the rest of the class. Which view each field binds to must not change.

Right now the bind method looks up each child by a ViewIds constant and stores the result in a local variable with the same name as its field. The constructor then copies the locals into the fields. Four of these names are unclear. dialogVipCouponT2 holds the view found by vipCouponIconTwo. dialogVipCouponGradientTextLowerB8 holds vipCouponGradientTextThree. dialogVipCouponViewLowerO9 and dialogVipCouponViewLowerP9 hold vipCouponDividerTwo and vipCouponDividerThree. The other fields already follow a pattern tied to the id, such as iconOne, gradientTextTwo and dividerFour, so these four break it.

The fix is a consistent rename to iconTwo, gradientTextThree, dividerTwo and dividerThree. Each name matches the id constant that fills it and fits beside its siblings. The rename has to be carried through everywhere the name appears: the public field declaration, the constructor parameter, the assignment in the constructor, the local in the missingId block, its null check, and the argument in the final constructor call. The constructor is private and its parameters are positional. A comment in the file notes that reordering arguments still compiles but binds fields to the wrong views. So I keep every position exactly where it is and only change identifiers. iconTwo stays fourth, after ivVipCouponClose. gradientTextThree stays after gradientTextTwo. dividerTwo and dividerThree stay between dividerOne and dividerFour.

I considered renaming the id constants to match the old field names, or adding accessor methods with better names. Both are worse. The constants are the source of truth for which view is bound, and changing them would spread beyond this class. Accessors would leave the confusing public fields in place. Renaming the fields keeps the mapping the same and makes it self-describing.

The comment above the first lookup says the dialogVipCouponT2 field comes from vipCouponIconTwo whatever its name suggests. That comment becomes stale once the name is fixed. I will replace it with a general note that the id constant, not the field name, decides which view each field holds. That point is still worth keeping for readers. The order of the lookup blocks must stay the same, because the earliest missing id in the list is the one reported. The id variable and the error path after the labelled block are not affected.

The fields are public, so any caller in the project that reads the old names will stop compiling. I still need to search for uses of dialogVipCouponT2, dialogVipCouponGradientTextLowerB8, dialogVipCouponViewLowerO9 and dialogVipCouponViewLowerP9 and update them. The compiler will catch any I miss, which is reassuring. A mistake in argument order would not be caught, though, because many parameters share the types View, ImageView and VipCouponGradientTextView.

A test should inflate or build a root containing all the ids and check that each renamed field is the same instance as the child found by its constant. That means iconTwo matches vipCouponIconTwo, gradientTextThree matches vipCouponGradientTextThree, and dividerTwo and dividerThree match their divider ids. The test should also check that dividerTwo and dividerThree are not swapped. It should confirm that removing one of these ids still reports that id in the failure, so the lookup order is shown to be unchanged.